In MultiModalFragment, two private helper classes expose their element counts through methods with numbered names. CostModelList has size3() and EtaListener has size2(). The numbers carry no meaning, so a reader has to stop and check whether the methods differ in behaviour from an ordinary size. They do not. Both just return the backing list's size. I want both classes to use the conventional name for this query, and every caller and doc comment that mentions the old names to be updated. Behaviour must stay exactly the same. The point is only to make the fragment easier to read and maintain.

CostModelList.size3() returns items.size(), and EtaListener.size2() returns this.points.size(). Neither adds any logic, so the numeric suffixes tell the reader nothing. They are also misleading. In the divider code, for example, `costModelList.size3() - 1` appears right next to `(pos + 1) % 3`, and a reader could wrongly link the "3" in the name to the every-third-item rule. Both classes are private inner classes of the fragment, and I don't see either declaring another method called size. That means renaming each method to plain size() should not clash with anything inside its own class. It also cannot reach callers outside the fragment.

The alternatives I considered are giving both classes a distinct descriptive name, such as itemCount and pointCount, or dropping the wrappers and reading the underlying lists directly. Exposing items or points directly would weaken the encapsulation that the getItem and setPoint accessors currently provide. A descriptive name adds nothing that the class name doesn't already say. size() matches the Java collection idiom, and the call sites read naturally with it, so I'm choosing that.

The CostModelList callers are the selection loop that marks the selected item by reference, and the drag-state scroll code. That code loops over the list and rejects a target index when `itemCount < 0 || itemCount >= costModelList.size3()`. The other callers are the two adapters' onBindViewHolder early returns for an empty list, the two getItemCount implementations (one returns the count plus one for the trailing change row, the other returns the count itself), and the divider decoration. The EtaListener callers are the start-point update guarded by `size2() > 0`, the destination update guarded by `size2() > index`, and the parking update that writes to `size2() - 1`. The Javadoc on indexOfDestination says it returns size2() when no DESTINATION exists, so that comment needs to follow the rename, as does the divider comment.

I want to leave every edge case exactly as it is. The parking branch still calls setPoint with size() - 1 without checking for an empty list first. I'm not touching that here, because it's outside the scope of a rename. The `+ 1` in the first adapter's item count also stays unchanged. So do the `>=` bound in the scroll check, the `> 0` guard and the `> index` guard.

Since these are private members of one file, the compiler will catch any call site I miss. After renaming I'll also search the fragment for "size2" and "size3" to make sure no stale comments remain. I should check whether any other code reaches these members through reflection or a test accessor. Probably nothing does, given they are private.

Tests don't need new cases. The existing ones should still pass unchanged. Where tests cover this area, they should confirm that the cost model adapter's item count equals the list length, and that the other adapter's count is one more than that. For an empty list, binding should do nothing. The ETA start and destination updates should apply only when their guards hold, and the parking point should land on the last row.